When the password step returns a successful result, the account screen navigates to the confirmation screen every time that branch recomposes with the same result, not just once. Recomposition can therefore push the confirmation route repeatedly. Navigation should happen only once per result. The error-map writes may keep running on every pass.

Today the branch casts loginUiState3 to SuccessResult and reads the UserResponse from its value. If userResponse2 is non-null and getResponse() is exactly 1, it runs the else path. That path builds "confirmation_screen/" plus getInfo() and navigates. Nothing records that this result was already handled, so every recomposition with the same SuccessResult navigates again. The existing comment says as much. I only want to guard the navigation. The error-map writes into arrayList4 stay as they are, and the comment gets updated to say navigation now runs once per result.

I'll keep a static Object field holding the last handled result value. Before the response checks, I compute firstSeen by reference inequality against it, then store the current value. The else becomes else-if firstSeen. Because I use identity, a new but equal response still navigates, which is what I want. The field is static, so it is shared across instances and survives the screen leaving. If the same value object came back later, it probably would not navigate; that needs a look. Since the field is updated before the response check, it also tracks results that don't navigate. A test should recompose twice with one SuccessResult and expect a single navigation, then a fresh result and expect another.